When loading the next page of messages fails, the page counter stays advanced. The next "load more" then skips a page, and those messages never show. A failed load-more should let the user retry that same page. Refreshes should behave as they do now.

Today the message-loading function either resets currentPage for a refresh or increments it for a load-more. It then passes currentPage straight to binding.loadMessageList. On failure it only posts null to messages, so after a failed load-more currentPage still points at the page that never arrived. The next load-more increments past it. I want onFailure to roll the counter back, but only for a non-refresh load. A refresh sets the page fresh each time and has nothing to undo.

A plain decrement in the callback is risky because the callback is async. A refresh or another load-more could have changed currentPage in the meantime. So I capture the page I requested in a local, requestedPage, and use it for the call. On failure I set currentPage back to requestedPage - 1 only if currentPage still equals requestedPage. A test should cover three cases. A failed load-more followed by another load-more should request the same page again. A failed refresh should leave the counter alone. A failure that arrives after a newer request has moved the page should not touch currentPage.